Several screen tests borrow generic helpers from the weather screen's test class: one opens a side-menu option, another waits for background work. Tests for settings, transport and contacts therefore depend on an unrelated test class. There are also two nearly identical wait loops with different time limits. These shared helpers should sit with the other app-start helpers and be one consistent loop, so each test only depends on the code it needs.

Right now MeteoListActivityTest holds two public static helpers. tapMenu finds the side-menu ExpandableListView, matches the FakePOICategory option and clicks it. await idles the main looper 100 ms per step for up to 300 steps. SplashActivityTest.runSplash has its own loop of up to 600 steps, and the error-dialog test has a third. This configuration test calls both Meteo helpers, so it imports the weather test class only to reach them. The simple fix would be to leave the helpers in place. I would rather move them to SplashActivityTest, which already provides start and port, and merge the loops into one idleUntil(BooleanSupplier) that returns the final value of the condition.

That gives every wait the 600-step limit, twice what await allowed before. A slow condition only waits longer; it doesn't change the result. The configuration test then calls SplashActivityTest.tapMenu and idleUntil for the language dialog, which must still skip a ProgressDialog, and it drops the Meteo import. The transport, contacts and weather tests need the same change. The existing tests can check the move: whether the menu still leads to the right intent and whether the Castellano dialog still appears.